The XMLBeans-generated interfaces, starting with BagAllowanceDimensionType and its nested Dimensions, MaxLinear and MinLinear types, resolve their SchemaType through handle strings. Those strings no longer match the compiled type system the classes load, "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F". So loading these types, or parsing and creating documents with them, fails at class initialisation, and the same holds across the other generated types in the package. Every generated interface should resolve against the current compiled schema set, so the bindings work again without changing their public API.

Each generated interface has a static final field, `type`. It calls XmlBeans.typeSystemForClassLoader with the class's own loader and the type-system name "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F", then calls resolveHandle with a short handle string. In BagAllowanceDimensionType, the outer type uses "bagallowancedimensiontype27e5type". The nested Dimensions, MaxLinear and MinLinear element types use "dimensionsf7bcelemtype", "maxlineara2d0elemtype" and "minlinear2fa2elemtype". Each handle is a lowercased local name, a four-hex-digit suffix, and a kind marker such as "type", "elemtype" or "doctype".

The handles have to match the entries in the compiled type system exactly. The schema set on the classpath now uses different suffixes. The type-system name itself stays the same, so only the handle strings have to move. I take the suffixes from the compiled schema set rather than guessing them. Their derivation is unclear to me, and I should not assume it.

I could hand-edit just the one interface that is visibly failing, but that will not work. The comments in these files say every type here names the same type system, so they all have to change together. An interface resolved against a stale handle fails when its `type` field initialises. Because that field is static, the class can fail to load, which surfaces as an initialisation error rather than a clean exception. So I update the outer type and all three nested element types in this file. The same goes for the other generated interfaces in the package, such as AlertDocument, AlertType, CodesetType, DayDocument, DayOfWeekIndType, TripTimeDocument, TrxPayloadTypeDocument, Descriptions, LeadDatePeriodType, MonthYearDocument, YearPeriodDocument, InvGuarResProcessType and BaggageItemDocument. Other generated interfaces probably need the same treatment too, and I still need to check each one.

The edge cases are the nested types, whose handles end in "elemtype" rather than "type", and the document types, whose handles end in "doctype". The kind marker must stay as it is and only the suffix changes. Getters, setters, the cast to SchemaType and the type-system name are untouched. The public API therefore stays exactly the same.

A test should touch `BagAllowanceDimensionType.type` and each nested `type`, along with the `type` field of every other generated interface in the package. It should check that each one is non-null and has the expected QName or name. A parse through the Factory of one document type would confirm the whole chain resolves end to end against the current compiled schema.